Code elsewhere in the library expects a presentation to offer a way to look up stored licence data (notice text, licence type, state, custom data and so on) and to decode it. Presentation offers none of this today, so those callers cannot be wired to it. This build keeps no stored licence data, so every lookup should report that nothing is stored and callers should keep their evaluation notice and limits unchanged. Any attempt to decode stored data should fail with a clear "not supported" error rather than return empty or invented text.

Presentation currently implements only IPresentation, IPresentationComponent and ParentComponent. It has nothing that the readers of stored licence data can take or call. The callers probably expect a set of static readers that receive the presentation in a few different roles, fill a one-slot byte[][] out-parameter and return an int state, plus a few decoders that turn bytes into a String. None of these exist on the class, and that is the gap.

I'll add three member-less interfaces, ContextToken, PresentationState and PresentationSource. Presentation implements all three. getContextToken and getPresentationState each return this. I'm using interfaces rather than Object parameters so each call site stays typed to the role it expects. Every reader (loadStoredData, readLicenseType, getTextData, readVbaProject, readTokenData, readCustomData, readLicenseState) delegates to one private readNothing helper. That helper sets out[0] to null and returns NO_STORED_DATA, which is 0. One helper keeps the behaviour identical across all the readers instead of copying the same body seven times. I'll also write a comment spelling out that 1 and 2 are never returned, so callers stay on their default evaluation path.

The decoders (decodeText, decodeLicenseText, decodeCustomData, bytesToString) all route through refuseDecoding. It throws NotSupportedException with the message "Stored licence data cannot be read in this build." I'm choosing to throw rather than return null or an empty string, because a returned string could be mistaken for real notice text. Since no reader ever returns a non-zero state, the decoders should never be reached anyway. If one is, it should fail loudly.

Edge cases: readNothing writes out[0] unconditionally. A null or zero-length out array will therefore throw, so callers must pass a one-slot array. The token is ignored, so passing null for it is harmless. I still need to check that every caller treats 0 as "keep the default notice and limits" and never reads out[0] without checking the state first.

Tests should pin down three things. First, each reader returns 0 and nulls out[0] even when it was pre-filled. Second, each decoder throws NotSupportedException with that exact message. Third, both getters return the same Presentation instance.